The Prometheus-style metrics this agent exports are wrong. The request-duration histogram buckets are exclusive ranges, not cumulative counts, so the "+Inf" bucket does not match the total count. The duration sum is reported in milliseconds even though the metric name says seconds. Process CPU time comes out as milliseconds rather than seconds. Dashboards and quantile queries built on these series give misleading results, so the values need to follow the metric-name conventions.

Right now the recording path picks exactly one bucket with an if/else-if chain: under 100, under 500, under 1000, or everything else. Each bucket therefore counts a disjoint range. Prometheus histograms expect each `le` bucket to hold every observation at or below its bound, and "+Inf" to equal the count. To get that, I turn the chain into independent checks: a 50 ms request bumps bucket0, bucket1 and bucket2, and bucket3 is incremented for every request. The comparisons stay strict less-than, exactly as they are. I should also check that the `le` labels handed to addBucket really match the 100/500/1000 thresholds expressed in seconds.

On export, application_request_duration_seconds_sum accumulates `elapsed`, which is probably in milliseconds, so I divide it by 1000.0. The CPU value is in nanoseconds but is divided by 1000000, which gives milliseconds, so I divide by 1000000000.0 instead. Floating-point division matters here, otherwise sub-second values would truncate to zero. A test should record durations on both sides of each bound and assert that the buckets never decrease, that "+Inf" equals the count, and that the sum is in seconds.